The per-app settings model hard-codes its duration defaults as raw millisecond numbers (60000 for the alert time and the time limit, 3600000 for the unlock-after duration). These values are repeated between the field initializers and the constructor, and comments are needed to explain what they mean. That makes them easy to get wrong and hard to keep consistent with the rest of the app. The defaults should be expressed through the project's shared time constants, so their meaning is plain and one source of truth is kept. The default values themselves must not change.

Right now AppSetting starts alertTimeInMillis and timeLimitInMillis at the literal 60000 and unlockAfterDurationInMillis at 3600000. The constructor then assigns the same literals again. Comments ("60000 ms is one minute", "3600000 ms is one hour") are the only thing telling a reader what these numbers mean. Since each value is written twice, someone changing a default could update the field but miss the constructor, or the reverse, and the two would quietly drift apart.

I want these defaults to refer to the shared Constants class in the utils package, using MINUTE_IN_MILLIS and HOUR_IN_MILLIS. I still need to check that both exist there as long values equal to 60000 and 3600000. If they are ints, the assignment to long still compiles. I prefer this to a private constant inside AppSetting, because other parts of the app probably reason in minutes and hours too, and one definition keeps them consistent. Once the names say what they mean, the comments explaining the numbers are redundant. I'll cut the alert comment down to its note that the same default applies to the time limit, and drop the hour comment entirely. The constructor still has to assign the defaults itself, because it resets every field explicitly, so I'll keep those assignments and only swap the literals.

Behaviour should not change at all. A test should build an AppSetting through the constructor and check that the time limit and alert time are 60000 ms and the unlock duration is 3600000 ms, using their accessors or the public field. Any stored or serialized settings should keep reading back exactly as before.